The Recents tests for a call group's sheet each repeat the same setup: fill the call log, add a second call to 555 0103, refresh, open MainActivity on the Recents route and tap the "555-0103 (2)" group. Four tests carry this block almost word for word. One of them only checks that a reminder alarm goes to the group's number, which overlaps with the test of the reminder presets' times. I want the shared setup written once and the overlapping check merged into the presets test, with the same behaviour still covered, so the suite is shorter and easier to extend.

Right now four tests in RecentsTest open a call group the same way. Each calls fillCallLog, gets the CallCtrlApp, inserts an outgoing call to "555 0103" at 30, refreshes app.component.callLog, builds MainActivity with Robolectric, navigates to RecentsRoute.INSTANCE, wraps it in Composition.of and clicks "555-0103 (2)". The reminder-number test, the block test, the message test and the reminder-presets test all do this. Only what follows differs.

The reminder-number test, reminderPickedOnACallGroupIsScheduledForItsNumber, picks "Remind me to call back" then "In 15 minutes" and asserts that the single scheduled alarm's PendingIntent carries number "555 0103". The presets test already clicks through every preset, "In 15 minutes" included, on the same group and checks each alarm's trigger time. The only extra thing the first test checks is the number extra. So I'll add that assertion to the presets loop and remove the standalone test. I'll also rename the presets test to reminderPresetsArmTheirAlarmForTheGroupsNumberAtTheirTime so the name says it checks both. The loop will now check the number on every preset, not just the 15-minute one, which covers more. The standalone test used scheduledAlarms.single(). The loop uses scheduledAlarms.last(), which is the right choice once several alarms pile up.

For the shared setup, I'll turn the removed test's slot into a private helper, openGroup, that returns the Composition with the group already clicked. It should not hand back the app or the activity. Callers that need the app can call RuntimeEnvironment.getApplication() themselves: the message test uses it for shadowOf(...).nextStartedActivity, and the presets test uses it for the AlarmManager shadow. A helper that returned a tuple would be heavier than these two small call sites need. The message test then reads openGroup().click("Message") directly.

Ordering matters in two places. In the block test, the BlockedNumbers content provider is set up before openGroup runs, just as it was set up before the activity was built. I'll keep that order so the provider exists when the sheet appears. In the presets test, SystemClock.setCurrentTimeMillis has to be called before openGroup. The @Config instrumenting unnamed.CallCardContent stays, since the picker reads the clock. The AlarmManager shadow is now taken after the group is opened instead of before. That should be harmless, because the shadow is looked up from the system service and read only after clicks.

A KDoc on openGroup should say what state it leaves: the Recents route of MainActivity over the call log with a second call of 555 0103, its group opened. That way readers don't have to dig into the body.

What the tests must still pin down is the same as before. Blocking from the sheet blocks "555 0103". Message starts ACTION_SENDTO with an smsto URI for "555 0103". Every reminder preset fires at its expected time, within the 1000 ms tolerance, with the group's raw number "555 0103" in the intent, not the formatted "555-0103". The later checks in the presets test, about offers that are no longer available near 19:00, stay as they are. Imports such as Shadows and AlarmManager are still used. I should check whether CallLog and Robolectric imports remain used elsewhere in the file before tidying anything.